The in-house broadcast helper in app.core is used for in-process messaging: the chat bridge receiver registration at startup, conversation and CSAT events, permission events, and the trust-check result. This traffic should go through the AndroidX LocalBroadcastManager instead, with the same actions, extras and receivers as today.

At startup, ApplicationBase2 checks whether ChatUtil.chatBridge is set. If it is, it registers ChatUtil.receiver against that bridge's intent filter through LocalBroadcast.getInstance(owner). The senders, such as the conversation started/resolved runnables, the CSAT runnables, the permission runnables and TrustCheckUpdater, each call LocalBroadcast.getInstance(c).sendBroadcast. Local broadcasts only reach receivers registered on the same instance, so registration and sending must move together. If only the senders moved, the chat receiver would stop getting events. That is why I am switching this registration site along with every sender, rather than swapping one side at a time.

The change is a direct replacement of getInstance plus an import. I leave the intent actions, extra keys, the ordinal encoding and the null-bridge guard as they are. I still need to search the project for other LocalBroadcast call sites and for any unregister calls, and confirm the androidx localbroadcastmanager dependency is declared. A test should register ChatUtil.receiver through this startup path, fire one of the runnables, and check that the intent arrives with its extras intact.